Changing the destination mid-ride does not work end to end. The flow that submits a new drop-off has nothing in the route map presenter it can use to show that the car is rerouting, to read the drawn plan's route id, to clear the modify card, to release the submit guard or to redraw the markers. Submitting a new destination should update the map and the modify card correctly on both success and failure.

The presenter already holds most of what the destination change needs, just not under names that change-destination code can reach. It keeps `routeResponse` for the drawn drop-off plan, a `routeRequesting` guard against double submits, `setRouteDataState` for the modify card and an `owner` lambda that redraws the ride's points. The coroutine expects `getRouteResponse`, `setDestState`, `setRouteRequesting` and `refreshMarkers`, plus a rerouting state it both sets and writes `.value` on. I prefer thin delegating members over renaming the existing ones, because the current names are probably used elsewhere in the presenter.

Rerouting becomes a Compose `mutableStateOf(false)` so the UI recomposes when it flips. I expose it as a `MutableState` (new import) because the coroutine assigns the returned order's flag directly. It is set true while the change is submitted and false after a failure. `routeResponse` may be null, so the route id can be null and has to pass through as nullable. `refreshMarkers` just calls `owner.invoke()`. I still need to check that this call really redraws the points and screen points as the comment claims. Alongside this, the modify state needs a `getDest` getter and the route model needs `modifyDestination`. A test should pin down that after success, rerouting matches the order's flag and the dest state is cleared. It should also check that `routeRequesting` is reset whether the change succeeds or fails, and that a failure leaves rerouting false.